Image preview needs to page through images and videos as lightweight nodes, not as the heavier photo objects the photos repository returns today. It needs four things: a single node looked up by its id, the image and video files of a folder in a chosen sort order (optionally including subfolders), a live list of the cloud drive's images and videos that refreshes when nodes change, and the images and videos inside an opened folder link. Missing nodes or non-media files should give nothing rather than an error, so preview can open from any of these places.

The repository already walks the cloud drive and folders to build `Photo` objects. `searchPhotos` starts from the root node, so the rubbish bin is left out, and `getPhotosByFolderId` covers a single folder, with an option to include subfolders. Preview has no use for `Photo`. The `PhotosRepository` interface now declares lookups that return `ImageNode`, so this implementation has to supply them. The inputs it needs are the file type that `imageNodeMapper` produces, the SDK sort constant from `sortOrderIntMapper`, and two APIs: the normal one and the folder-link one.

I'll write one traversal helper that three of the four entry points share. It starts from a given folder and keeps a queue of folders. For each folder it asks for the children in the requested SDK order, falling back to `ORDER_NONE` when no order is given. Files go through the mapper. Subfolders are queued only when `recursive` is set. The child fetch is passed in as a suspend function that defaults to `megaApiFacade::getChildren`, so the folder-link case can pass `megaApiFolder::getChildren` and reuse the rest unchanged. A single mapping function returns an `ImageNode` only when the node is a file whose mapped type is `ImageFileTypeInfo` or `VideoFileTypeInfo`, and null otherwise. The single-node lookup uses the same function, so it and the folder walk agree on what counts as media.

I also considered building this on the search-with-filter call, the way the video section repository does for videos. It would need two categories merged, and it probably doesn't fit the per-folder ordering or the folder-link API well. The plain traversal keeps the folder, the ordering and the API choice explicit. One effect I accept: with `recursive`, the order applies within each folder level, not to the whole result, so nodes come out grouped folder by folder in breadth-first order.

Edge cases are handled as follows. An unknown handle for the parent or the single node gives an empty list or null, never an exception. A folder handle passed to the single lookup returns null. The cloud-drive flow emits a full search from the root first, then searches again on every `GlobalUpdate.OnNodesUpdate`, whatever the update touched. That is simple and correct, but it rescans the whole drive each time, which may need throttling later. Everything runs on `ioDispatcher`, through `withContext` or `flowOn`. I still need to check that the constructor already has `megaApiFolder`, `imageNodeMapper` and `sortOrderIntMapper` injected, and that the DI module supplies them.

Tests should pin down several things:
- A missing handle yields null or an empty list.
- Non-media files and folders are excluded.
- Non-recursive calls do not descend into subfolders, and recursive ones do.
- The mapped sort constant, or `ORDER_NONE` when there is no order, reaches `getChildren`.
- The folder-link variant goes only through the folder API.
- The monitor flow emits once at start and again after a nodes update.